Views that want to show a plain text message in the feature-lock style dialog have no shared way to do it. Each locked feature screen builds that dialog itself. A single call on the base view should show that dialog with a given message as its description, so screens stop duplicating the setup.

Today AbstractView offers helpers such as the success dialog, which is shown through mCallbackSafeFragmentManager. It has nothing for the feature-lock layout, so a screen that wants that look must assemble the arguments and listener on its own. I'll add a public method that takes the message string. It puts R.layout.dialog_feature_lock under "layout_r_id", builds the dialog through DialogFactory.createTypedDialog with DialogType.FEATURE_LOCK, and shows it under a fixed tag through the callback-safe manager, the same way the success dialog is shown. That keeps showing the dialog safe around lifecycle transitions.

The text goes in from onViewCreated2. It finds dialog_feature_lock_tv_description in the inflated view and sets the message there. The button callback does nothing, because the dialog only informs the user. The description view is cast without a null check, so the layout has to keep that id. A test should confirm that the dialog appears with that tag and that its description shows exactly the message passed in. Callers that currently build this dialog by hand probably still need a look.